On the print screen, tapping 打印 does nothing: there is no way to reach a Bluetooth printer from there. Pressing it should lead to a printer. If Bluetooth is off, the app should ask to switch it on. Once Bluetooth is on, nearby printers should be listed on the screen, and tapping one should connect to it. Today users can preview the printable form of a finished request but cannot print it, so the screen is only half useful.

Right now PrintActivity's findView looks up the webview and the btnPrint button, then calls super.findView(). No listener is ever attached to the button, so tapping it has no effect. The Bluetooth helper, BluetoothUtil2, already knows how to check for an adapter, ask to enable Bluetooth, search for devices into a LinearLayout, and connect. Connection reports go through a Handler; the activity already has an mHandler field, which the existing test reaches by reflection. What is missing is the wiring from the button to that helper.

I'll create the BluetoothUtil2 lazily on the first click, passing PrintActivity.this and mHandler. I'll also give it the liner_list layout from this screen so found devices appear there. That means making liner_list public in BluetoothUtil2, because it is package-private today. After that I call check() and, if it passes, checkIsOpen(). Creating the helper lazily avoids touching Bluetooth until the user actually wants to print, and repeated taps reuse the same instance. The enable request comes back through onActivityResult, which I override. I always call super first, and only when requestCode is 200 with RESULT_OK do I call getHas() to start searching. I'm assuming 200 is the request code checkIsOpen uses, which still needs a look. If the user declines, nothing happens. bluetoothUtil2 is set whenever that request can have been made, so the callback won't see null.

The test should stop building a BluetoothUtil2 by reflection and drive the real screen instead. With the adapter disabled, a click on btnPrint should start ACTION_REQUEST_ENABLE for a result. After enabling the adapter and returning RESULT_OK, broadcasting ACTION_FOUND for a bonded device should add a row to liner_list. Tapping that row should show the "连接至票据打印机" toast.